The cache-clearing behaviour in BrowseCategoryViewModel has no unit tests. That behaviour covers invalidating dynamic layout sessions (including the special "explore" case) and truncating Maestro and AdAdapted impression data by category, plus the one-hour cache duration. Because these members are private, tests cannot call them or check their collaborators. We want tests to be able to exercise and verify this logic directly, so that regressions in cache invalidation get caught.

Right now `clearDynamicLayoutCaches` calls `dynamicLayoutsSessions.invalidate(sessionId)`. When the category equals "explore" (case-insensitive), it also invalidates every session. `clearMaestroCaches` truncates the category in `maestroImpressionManager`, `maestroAdManager` and `adAdaptedManager`. Both are private, as are the `dynamicLayoutsSessions` and `performanceTracer` constructor properties and the companion's `cacheDurationMillis`. A test module can therefore only reach this logic indirectly, through whatever public flow triggers it. That means building up timing and state just to check which invalidation calls happened. I'm relaxing these members to `internal` so tests in the same module can call the functions and read the collaborators and the duration constant. I'm not restructuring into a separate cache-manager class. That would be a bigger change than the need calls for, and the companion already uses `internal` for `createBundle`, so this matches existing practice.

Nothing changes behaviourally; only visibility widens. Tests should pin down a few things. "explore" in any letter case triggers the extra all-session invalidation, and other categories invalidate only their own `sessionId`. All three truncate calls receive the current category. `cacheDurationMillis` equals one hour in milliseconds. The new test file(s) still have to be written. I should also check that nothing outside the module starts relying on these now-internal members.